Some scene methods have misleading names. ItemListScene, EndlessModeScreen and WheelScene take their level file through a method called `load`, which suggests eager loading, and SceneManager's per-frame overlay pass calls `onDraw`, which does not say it runs after the main draw. The wanted outcome is clearer names with the same behaviour, so the screen code is easier to follow and maintain.

In SceneManager's setup, ItemListScene gets "bin/levels/play.bin", EndlessModeScreen gets "bin/levels/smallmenu.bin" and WheelScene gets "bin/levels/roulette.bin", each through `load`, before `register`. Later in the frame code, a loop walks `stack` and calls `onDraw` on each `guiSets[stack[i]]`, and then `afterDraw` is checked against null. I'm renaming these calls: the path calls become `setTitle` and the loop call becomes `postRender`. The paths, the order of the calls and the `afterDraw` check stay as they are. So this is a rename, not a change in behaviour.

The methods have to be renamed where they are declared, in the three scene classes and in the type behind `guiSets`, probably a shared base class with overrides in subclasses. I still need to check each override, because a missed override would keep its old name and quietly stop being called. A rename through the IDE is safer than editing each place by hand. There should be no behaviour change, so the check is that each scene still gets its level file and the overlays in the stack still draw each frame, in stack order.